When an identity policy is applied, the success messages insert the policy's name straight into HTML markup. A name containing characters such as < or & therefore shows up garbled or changes the page layout. The name should display literally, just as service names already do.

In the apply flow I see two places that take identityPolicy.getName() and pass it as a message argument. The first is the success view's message args, where services already go through convertServicesToHtml and, per the comment there, are escaped before display. The second is the CustomMessageInfo for IDENTITY_POLICY_APPLY, which is tied to the view's apply message box. Both messages end up rendered as HTML, but the name is inserted raw, so markup characters in it get interpreted.

The simplest fix is to run the name through escapeHtml at both call sites. This matches how the services are handled. I could escape inside the message formatting instead, but that would double-escape the services string, which already contains markup. I still need to confirm that escapeHtml is reachable from this class and that it handles a null name. A test should apply a policy whose name contains <, > and & and check that both messages show the name literally.